Several local variable names across the claim screens are misspelled or give no hint of their purpose, such as "desity", "commentd", "contration", "happyBirtday" and "view_deleteAtachementFile". There is also a bare request code 1 in the camera call. The names should be readable and say what each one holds, without changing behaviour, so the code is easier to maintain.

In ClaimMonitorFragment_ the local `view_deleteAtachementFile` holds the optional remove-file button. When the button is present, it gets a click listener that calls `deleteAttachementFile()`. The variable is missing a "t", which does not match the method it wires up, so I rename it to `view_deleteAttachementFile`. The null check stays, because the layout may not contain the button, and the listener stays as it is. This is a local variable, so nothing outside the method refers to it.

The same cleanup covers other local variables in other files: `density` in `convertDpToPx`, `confirmationComment`, `contractAdapter`, and `utteranceId` for the TTS call. In the camera call I pass `cameraRequestCode` in place of the literal 1. The existing comment already says that 1 is `cameraRequestCode`, so the result still goes to the camera branch of `onActivityResult`. None of this changes behaviour. A build, plus a quick check that the remove button and photo capture still work, should be enough.